On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's connectivity check probably mishandles the missing mobile network: it either crashes or treats the device as offline even when Wi-Fi is connected. Separately, Volley request queues seem to pile up, each one keeping dispatcher threads alive long after it is needed. The app should work normally on Wi-Fi-only devices, and repeated syncs or screen visits should not keep growing the number of background threads. Tests should cover both behaviours.

The shared test base, AppTest, already has helpers for starting activities and tapping RecyclerView items, but nothing that shapes the network environment or looks at background threads. The production code probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without a null check. Android returns null for that type on hardware without a mobile radio, so a Wi-Fi-only tablet fails there, even though it is online. The thread growth probably comes from creating a fresh Volley queue on each use instead of sharing one, and never stopping the old ones. Both fixes belong in the production classes, which I still need to look at closely.

For tests, I want a wifiOnly() helper that uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE entry to null and to give TYPE_WIFI a connected ShadowNetworkInfo. That matches what a real tablet reports, and it is better than simply marking mobile as disconnected, because a disconnected-but-present entry would not trigger the null path. Because the helper lives on AppTest, any test can call it before launching MainActivity or starting a sync.

For the threads, I count live threads that are instances of NetworkDispatcher or CacheDispatcher via Thread.getAllStackTraces(). Each started queue contributes five such threads, which gives a test a concrete bound to check. Filtering on isAlive still counts stopped queues whose threads are still winding down. The tests should check that a Wi-Fi-only device syncs and shows data without crashing, and that repeating the network-triggering action several times leaves volleyThreads() unchanged rather than growing by five each time.